A converter row's options sheet has a compare action, and nothing checks that it opens the rate-compare screen on that row's currency pair. It should be pinned down, as the chart action is, so the sheet keeps landing users on the right pair. The tests should also stop asserting on snackbar text and check what the screens actually show instead.

In the rate-compare tests, the future-date case picks tomorrow and then asserts two things. It checks for the date_in_future snackbar through ChartsFragmentTest.snackbarShows, which polls the decor view for snackbar_text. It also checks that connection_error_layout is shown. I am deleting snackbarShows from ChartsFragmentTest. There its latest_rates check becomes an assertion that the chart still has its data after a quick re-refresh. So this test has to drop its snackbar check and rely on the error layout alone. I keep a note in the comment that a snackbar explains why. The refusal is still pinned by the visible error state, and the test no longer waits on snackbar timing.

For the compare action, I test the activity entry point that the options sheet calls, activity.onPairRemoved("GBP", "CAD"). I don't drive the sheet's UI, which would mean finding a row, opening the sheet and tapping. The entry point's name is unclear for a compare action, so the comment says what calls it. After idling the main looper, I find the fragment tagged rate_compare_tag. I then wait until midmarket_rate reads "1 GBP = … CAD", which proves both the screen and the pair, in order. The sibling chart test does the same for onPairAdded.